Checking whether an image is a favorite opens a database cursor that is never closed, and the favorites helper's close only shuts its own database field, not the helper itself. This leaks resources each time favorites are checked or the helper is closed. Every cursor and connection should be released properly.

Right now isFavorite runs a raw query on getWritableDatabase() and returns false when the cursor is null or has no rows, otherwise true. In neither case is the cursor closed, so each call leaks one, and this check probably runs often, for example per image shown. The close override calls this.database.close() but never super.close(), so SQLiteOpenHelper's own database, the one handed out by getWritableDatabase(), is probably left open.

I'll wrap the query in try-with-resources. That closes the cursor on both returns and on exceptions, and it handles a null cursor without any special case. The return logic stays the same: no rows or a null cursor means false. I'll keep the existing database.close() call and then call super.close(). The same kind of leak fix is needed for the cursor in FavoriteFragment and for the stream and response in the messaging service. A test should call isFavorite many times and check that it does not leak cursors, and should check that close leaves the helper closed.